The OTP-sending bottom sheet can crash. Its close and send buttons throw when no callback interface was supplied, and dismissing the sheet skips the normal fragment dismissal handling. The context passed to the constructor is also ignored. The sheet should close cleanly in every case.

Today the SendOTPBottom constructor stores only sheetInterface. The context argument is thrown away, so any code in the class that relies on the context field probably sees null. The close and send click handlers call sheetInterface.closeBottomSheet() and sheetInterface.sendSmsBottomSheet("lock", "send") directly after dismiss(). That throws a NullPointerException when the sheet was built without an interface, which is likely when the framework recreates the fragment through a no-arg path. The onDismiss override catches exceptions for its own work but never calls super.onDismiss(dialog), so the base DialogFragment dismissal handling is skipped.

I'll store the context in the constructor and guard each interface call with a null check. I'm not reworking the callback wiring here because the buttons should still just dismiss when no listener exists. I'll also call super.onDismiss at the end of the override. Tests should check that both buttons dismiss with a null interface without throwing, and that dismissing still reaches the base class.